The reward tip shows up at the wrong moments. Right after the user binds a phone or submits a real name, the reward comes with the tip, which the comments there say it should not. When the status check finds the user already bound or verified, the tip is missing. The tip should appear only on those status-check paths.

In RewardManager, fetchBindReward and verifyReward each take a boolean. It probably decides whether the tip goes with the reward; the comments on showSubmitFailure and showRewardResult say "its reward, without the tip". Today showSubmitFailure calls verifyReward(true) and showRewardResult calls fetchBindReward(true). The status paths call them with false: the bind check's else branch (user is null or already bound) and fetchStatus's else branch (not logged in, or already verified). So every call site has the flag inverted. I fix this at the call sites: the just-finished screens pass false and the status paths pass true. I don't flip the meaning inside the two reward methods, because callers elsewhere may rely on it, and that still needs a look.

The null-user case falls into the bind else branch, so it will now show the tip too. I need to check that this is acceptable. Tests should pin down the flag on all four paths: both screen callbacks pass false, and the already-bound or already-verified status paths pass true.